Presenters such as CoursePresenter type their lifecycle provider as LifecycleProvider<a_2>, using an unclear type from com.trello.rxlifecycle2.a. This is hard to read, and it should be the library's readable activity lifecycle event type. Injection and DESTROY-bound subscriptions must keep working.

CoursePresenter stores a LifecycleProvider<a_2> and a CourseService2 that it receives through its @Inject constructor. Its own comment says no method uses them. The type argument a_2 comes from com.trello.rxlifecycle2.a, which tells a reader nothing. CommentPresenter and RatingPresenter bind calls with bindUntilEvent(a_2.DESTROY), and the Dagger factories for CoursePresenter, CourseImportPresenter and VerificationPresenter carry Provider<LifecycleProvider<a_2>> in their fields, constructors and create methods.

I'll switch to com.trello.rxlifecycle2.android.ActivityEvent across all of these together, because Dagger matches bindings by the full generic type. If CoursePresenter asks for LifecycleProvider<ActivityEvent> while a factory or module still uses a_2, the build fails. Dropping the unused field is an option, but it would change the constructor and its factory, so I keep the fix to the type. The module that binds the activity's LifecycleProvider, and any other user of a_2, probably needs the same change, and I still need to check that. A compile of the Dagger graph is the main check. A test that DESTROY still ends the comment and rating subscriptions would pin the behaviour.